Two problems on the theme list screen. Each time it opens, it builds a new network request queue tied to that screen and keeps it in a static field, so queues pile up and the old screen stays referenced. When loading a page fails, a pull-up "load more" leaves the page counter advanced, so the failed page is skipped. Sometimes the pull-to-refresh spinner also never stops. Failures should leave the list ready to retry the same page.

Right now onCreate assigns a fresh Volley.newRequestQueue(this) to the static mRequestQueue every time the screen is created. A static field holding a queue built from the activity keeps that activity alive after it is destroyed, and every visit starts another queue. I'll create the queue only when mRequestQueue is null and pass getApplicationContext(), so one queue outlives the screens without pinning any of them. A singleton elsewhere could also work, but the static field is already there and a lazy check is the smallest fix.

In the response handler, the branch that shows the server's error message cancels the progress dialog and hides loadView but never calls themeListView.onRefreshComplete(), so the pull indicator can stay stuck. The other failure path does call onRefreshComplete, yet neither failure path undoes the pagenum increment made for a pull-up. Both paths need onRefreshComplete and a pagenum-- guarded by isPullUp, so a plain refresh keeps its page. A test should fail a pull-up request and check that the next pull-up asks for the same page and the list stops refreshing.